The customer section UI code calls helpers whose names give no hint of what they do. Examples are Bq.a_2.I, c6.i_2.T, A1_2.E, e2_2.H and com.google.common.util.concurrent.l.e. Some of these come through imports from unrelated measurement packages. The shared state that keeps the receivable card's header, table and footer within maxHeight also has an ElevationState name that misstates its job. All of this makes the screens hard to read and review. These call sites should use the standard Compose APIs they stand for, with names that say what each one does. Rendering, test tags and resource lookups must stay exactly as they are.

Right now almost every title string here goes through Bq.a_2.I(id, composer). Every test tag goes through c6.i_2.T(modifier, tag). Focus tracking on the input uses A1_2.E(interactionSource, composer, 6). Both text-measurement paths get their measurer from e2_2.H(composer). The child-name flow layout builds its width constraint with com.google.common.util.concurrent.l.e(width, 0, 13). Where these names come from is unclear. What the call sites do is not: they look up string resources, tag modifiers for UI tests, collect a focused state, remember a TextMeasurer and build Constraints. Two imports from com.google.android.gms.internal.measurement exist only to reach these helpers.

I'll call the real APIs directly. That means StringResources_androidKt.stringResource(id, composer, 0), TestTagKt.testTag, FocusInteractionKt.collectIsFocusedAsState with the same 6 flag, and TextMeasurerHelperKt.rememberTextMeasurer(0, composer, 0, 1), where the trailing 1 marks the cache-size parameter as defaulted. The constraint becomes ConstraintsKt.Constraints$default(0, width, 0, 0, 13, null). The mask 13 defaults minWidth, minHeight and maxHeight, so only maxWidth carries the measured int state. That matches how the loop compares the measured width against it, but I should confirm the old helper put the value in maxWidth and not elsewhere. I'm writing fully qualified names at the call sites rather than adding imports. The file already mixes qualified androidx references, such as ColumnKt.columnMeasurePolicy, and this keeps the import list from growing. The A1_2 and e2_2 imports then go away because nothing else here uses them.

The second part is the elevation state. ReceivableUi.rememberElevationState, applyStartModifier and applyEndModifier are used on the header, the table and the footer. The header and footer take the start modifier. The table takes the end modifier over fillMaxWidth. From that pairing, the state seems to share one maxHeight budget. The header and footer keep their natural size and the table takes what is left. I'll rename the type to HeightLimit and the functions to rememberHeightLimit, fixedHeight and flexibleHeight, and swap the elevation.ElevationState import for app.layout.HeightLimit. The local variable is still named elevation, and the comment about "one elevation state" stays as it is. That is harmless, though I may tidy it later. ReceivableUi itself has to change at the same time, and I still need to check whether any other callers use the old names.

A plain find-and-replace is not enough for the composer arguments. Each stringResource call gets a trailing 0 changed-flag. The $default calls need their exact mask and a null marker, or the wrong parameters fall back to their defaults. The resource IDs must be copied unchanged, for example 2131954467 and 2131954432 for the two tabs. So must the tag strings like "receiptInformationTitle", "noteTitle" and "noteValue". Some types stay as they are for now, such as E0.z_2 for the measurer and the y_2 currency formatter. Those still need a look of their own.

Other files are getting the same treatment: DomainMappers, SharedUi and AppHelpersKt, including the glide-named helpers that map to stackTraceToString and lazy. This file should just follow the same substitutions so the project stays consistent.

Tests should check that every test tag is still present and finds the same node. Each title should show the same localized text. The focus-driven behavior of the input should still switch when focus changes. The receivable card should keep its header and footer at full size while the table shrinks under a small maxHeight. The child-name layout should still pick a column over a flow row when a name is wider than the measured limit.